The profile screen's presenter still uses an older set of session accessor names for the wallet balance, clearing user data on logout, the member's name and email, and the selected language. Other screens, including payment options, analytics and movie mode, are moving to one set of names on the shared preferences class. The presenter should move with them, so that each stored value has a single accessor. The visible behaviour of the profile screen must not change: the logged-in view, the signed-out view, wallet balance handling and the logout sequence all stay as they are.

Today ProfilePresenter stores the wallet total with session.setWalletBalance. On logout it calls session.clearUserData, both in the logout onCompleted path and in the second logout branch. It builds the logged-in profile from getFirstName, getLastName and getEmail, and it passes getLanguage into every showProfile call. The surrounding code is already moving callers to one naming: getMemberEmail, getMemberMobileNo, isLoggedIn, getSelectedRegion and similar. Keeping two names for the same stored value invites drift, where one writer and another reader end up on different keys. So I plan to switch this presenter to setWalBal, clearMemberData, getMemberName, getMemberLastName, getMemberEmail and getLanguageSelectedMultilingual. I prefer this to leaving the old names as thin aliases, because the aim is to remove the parallel accessors, not to keep both around.

The risk is that the new names do not mean exactly the same thing. Before swapping I need to confirm several points. getLanguageSelectedMultilingual must return the language the old getLanguage returned, or the language row on the profile will change. setWalBal must write the key that view code and other readers use for the balance. clearMemberData must clear at least what clearUserData cleared, because the comment relies on the signed-out profile showing only region, city, language and country. If it leaves name or email in place, a signed-out redraw could show stale data. getMemberName and getMemberLastName must map to the first and last name keys.

Two orderings stay as they are. In the logout branch, ReminderScheduler.scheduleRemindersFor still runs before profileBridge.clearTransactions and the member-data clear. The comment warns that running it after the clears would schedule from emptied data, so I must not reorder those calls. The name concatenation also stays a plain join with one space, so a null part still shows as "null", as the comment notes; I am not changing that here. The wallet-status check on getWalletDetails is also outside this rename.

Tests should check the following. After the logout call completes, the member data is cleared and showProfile receives false with null name, email and image, along with the region, city, language and country values from session. After a successful wallet fetch, the total balance is both stored and passed to view.setWalletBalance. A logged-in load passes the member name, last name and email into showProfile. In the logout branch, reminders are scheduled from upcoming bookings before transactions and member data are cleared.